On the friends list, every search or refresh leaves another observer attached to the home activity. These observers outlive the screen, so after leaving the list they stay bound to home. An older query's results can also arrive after a newer one and overwrite it in the adapter. The list should show only the latest query's results, and leaving the screen should leave nothing bound to home.

Today getFriendList launches on lifecycleScope, asks viewModel.getFriendListNew for a LiveData, and observes it with requireActivity() as owner. Each call produces a new LiveData and a new observer that lives as long as the activity. After navigating back, the home activity's lifecycle still holds those observers. Two live observers from different keywords can also both call friendListAdapter.submitData, so a slow old query can land after a newer one and replace it. I keep the most recently returned LiveData in a field and call removeObservers on it before observing the next one. Then only the newest query can submit.

For the owner I'm using the fragment rather than viewLifecycleOwner. A delayed search can run after the view is gone, and touching viewLifecycleOwner at that point would throw. Binding to the fragment means the observer goes away when the fragment is destroyed. The following and follower list fragments have the same pattern, so they get the same treatment. The test should open the friend list from the chat tab, wait for the row to show, press back, and assert that home's LifecycleRegistry observer count matches its value before the list was opened.